Three chat-tool tests in ChatToolsTest check less than the app really does.

The block/unblock test opens the chat twice from one shared message object. It could pass on state the first screen left behind, not on what the server reports when the chat is joined again.

Chat search is only checked with the user's own messages and no member filter.

Scheduling only checks who the recipient is.

The tests should follow the device's real paths: reopen a chat from the recent list, filter search by member and clear the filter, and confirm a delayed message is held, listed, and delivered when due.

In `blockingAndUnblockingA1to1ChatTellsTheOtherUser`, the test builds one message with `personalChat` and hands it to `launchChat` twice. On a device, a started activity gets a parcelled copy of its intent. Here both chats probably share the very same extras. If the first chat writes `blockedBy` into its channel model, the second chat may see that value straight away. The "Unblock" check would then pass without the join's ack ever being involved.

To close that gap, the chat has to be opened the way a user opens it. I sign in with `TestServer.signIn` and have Ravi send "Hello Asha" so a row exists in the recent list. Then I build `MainActivity`, take the `RecentFragment` from `R.id.container`, and wait until `ApplicationClass.mSocket` is connected. A small local `open()` clicks Ravi's row and builds `ChatMessageActivity` from the intent `MainActivity` started. That intent goes through a parcel round-trip, using a new `TestServer.copy` helper, so the second chat starts from fresh extras as it would on a device. Between the two opens I call `onBackPressed` on the first chat. I'd rather do this than add more `launchChat` variants, because the recent list is the real path and it also exercises row lookup.

The search test used `chatWithRavi` and only typed "Invoice 42" and "Lunch?", so every hit was the user's own message and the member spinner never mattered. I'll seed one message from Ravi ("Train leaves at 9") and one from the user ("Train tickets booked"), plus "Lunch?" as a line that must not match. A local `find()` does the whole search step each time: it taps `ivChatSearchShow`, enters "train", presses `btnChatSearch`, waits for results, and returns the messages as a set. I use a set because the order of results isn't the point here.

The search test then checks three states. With no member picked, both matches come back. After selecting Ravi on `sPchatSearchUser` (found by his index in the channel's users) and idling the main looper so the selection listener runs, `imgClear` must be visible and only his line is returned. After `imgClear` is clicked, both lines return again. This pins down that clearing really drops the filter rather than leaving a stale user id behind.

For scheduling, the test stops after checking the recipient on `ScheduleActivity`. I'll extend it: listen as Ravi for `SOCKET_MESSAGE`, open the schedule presets from `constraintLayoutSchedule`, pick item 3 (the "After 1 Day" preset), confirm, and send "Board meeting at ten". The server's `scheduledMessages` endpoint should then list exactly that message, with a timestamp more than 23 hours ahead. I use 23 rather than 24 hours to leave room for clock drift and rounding. The `action_scheduled_message` screen must show a row for the message, and Ravi must not have received it yet. Waiting a day isn't possible in a test, so I move the start to now through `scheduledRepeatUpdate`, as the list's edit does. Then Ravi must receive it with the same text, which shows the server's timer actually delivers held messages.

Other things need care. The parcel copy helper has to be added to `TestServer`, and `Duration`, `ShadowDialog`, `View`, `Looper`, `ApiInterface` and `Constant` may need imports in the test file, which I still need to check. The socket wait before clicking rows matters, since the join ack depends on a live connection. The index-3 preset is tied to the dialog's current order, so if the presets change, this test will need updating.